In QuotesOpener the RecyclerView field is called recyclerView3. The "3" suffix probably only mirrors the layout id rCV3 and means nothing, since the activity holds just one list. The name makes readers wonder where lists one and two are. The field should have a plain, descriptive name, and the activity's behaviour should stay exactly the same.

QuotesOpener declares one RecyclerView field, recyclerView3. In onCreate it assigns that field with findViewById(R.id.rCV3). After building the quote list for the "flag" extra, it sets an ACTADAPTER and a LinearLayoutManager on the field. The number in the name adds nothing, because this activity works with a single list. I'm renaming the field to recyclerView. The view id rCV3 stays as it is, because it lives in the activity_squarequotes layout, and renaming it would mean editing that XML and anything else that uses the id. That is a larger change than the readability problem calls for.

The field seems to be used only at its declaration, at the findViewById assignment and at the two setter calls near the end of onCreate. Those four places must change together, or the class won't compile. I still need to search the file for any other reference to recyclerView3 before I finish. No behaviour changes, so no new test is needed. The check is a clean compile, and then opening each of the six collections to confirm the list still fills and scrolls.